When a user attaches a file to a new letter, backs out, and saves it as a draft, the file does not come back with the draft. Reopening the draft restores the recipient, subject and text, but the attachment list is empty. If the user then sends, the letter goes out without the file they attached. Drafts should keep their attachments. A reopened draft should show the same files it was saved with, and sending it should deliver those files to the recipient. Otherwise a draft quietly loses part of what the user wrote, and they may not notice before sending.

The write screen supports attaching files through the other-app picker, and drafts are saved when the user answers yes to the save question on back press. A reopened draft is handled by DraftMailFragment, a subclass of the shared write fragment. It restores the body through showBody and then calls onContentFilled. Whatever it inherits for attachments is not bringing them back, so the attachments gallery of the reopened draft ends up empty. The base fragment probably drops or ignores a letter's attaches when it opens existing content. For a forward or a reply that may be correct, but for a draft it is wrong.

I want the choice to live in the subclass and not be a blanket change to the base. The base probably has good reasons not to carry files over in other modes, so I add a protected hook, keepsAttaches. The base consults it, and DraftMailFragment overrides it to return true. The base-side handling of the hook still needs a look to be sure it restores the files into the gallery adapter. It must also keep them attached when the draft is finally sent, not only display them.

I need to check two things. A draft saved with no files should still open cleanly. When the draft is sent, its files should reach the server letter under their original names. Nothing should be lost or duplicated in the step from draft to sent letter.

The existing draft round-trip test in WriteActivityTest is the right place to pin this down. Before backing out, the test picks a file via pick_other_app, writes a small plan.txt to external storage, and returns it as ClipData. It then waits until attachments_gallery holds one item. After reopening, it waits for both the "First draft" text and a single item in the gallery. After sending, it reads the server letter's attaches list and asserts exactly one entry named plan.txt. The test keeps its existing checks that the subject and final text arrive and that the drafts folder ends up empty.